The multi-instance detector can see other instances on the network, but nothing lets callers be told when one appears. It also has no way to announce this instance. Other running copies need to find each other, so a caller must be able to subscribe to events and start detection plus advertisement.

Today the detector implements the jmDNS ServiceListener and ServiceTypeListener callbacks and loops over a listeners collection. Nothing in the file gives callers a way to add to that collection, and nothing creates the JmDNS instance or registers a service, so the callbacks never fire. I want an addListener that ignores null and creates the list lazily, because listeners may still be null when the first registration comes in. I also want a start method that creates JmDNS named "UMMIC" and subscribes this object to SERVICE_TYPE. It should then register a ServiceInfo whose name is "UMMIC" plus the current time in milliseconds, with port 0 and instanceName as its text.

The time-based name keeps copies started on one host apart, though two started in the same millisecond would collide. An IOException is logged at WARNING rather than rethrown, because a missing network should not stop the application. The catch leaves jmdns or localServiceInfo unset, so a stop or cleanup path probably needs to check for null. I'll document that. A test should check that a null listener is ignored, that listeners added before start get no error, and that start survives a failing JmDNS.